The rating-prompt model for rewards offers callers no way to report a mega win, ask whether the rating screen should show, record when a game was last played, or clear its state back to that of a new user. Callers need these entry points to drive the rating prompt.

RewardEvents already tracks whether the rating screen can show. It uses markTriggerable, onGameStarted, shouldShow (enabled, can be shown, not yet seen, and the "later" date expired), and a resetProgress helper that works inside a transaction. What it lacks is the vocabulary callers expect. Other classes are also gaining alias-style methods (TimedBonusModel's getTimeBonus and getNextClaimTime, ChallengeNotifier's dismiss), so I will follow the same pattern. I will add thin wrappers that delegate to the existing logic rather than copy it. onMegaWin calls markTriggerable. shouldShowRating returns shouldShow. setLastPlayTime treats the timestamp as a game start of that day through onGameStarted.

reset needs some care. It should clear SCREEN_HAS_BEEN_SEEN and USER_CLICKED_LATER_DATE and reset progress, all in one transaction, so observers never see a half-reset model. I will pass that transaction to resetProgress and commit once. A test should check that after a user has seen the screen or clicked "later", reset followed by a mega win makes shouldShowRating true again, provided the other shouldShow conditions also hold.